The name-edit screen reports cancellation to its caller with a bare literal 0, both on Back and on the title_info button. It should say what it means, using the platform's named result code, matching the wider cleanup of magic numbers across the app's activities.

Today Name_Eidt finishes with setResult(0, new Intent()) in two places: in onKeyDown when Back goes down, and in the click listener on the title_info image button. Activity.RESULT_CANCELED is 0, so behaviour is unchanged. The caller gets an empty intent and no name either way. The literal just hides that this is a cancel and not some custom code. The same pass swaps getSharedPreferences(..., 0) for MODE_PRIVATE and 200 for HttpStatus.SC_OK in other activities, so this file should match.

I'll use the inherited RESULT_CANCELED constant rather than defining a local one, since Activity already provides it. I'll also update the comment above onKeyDown, which says "result 0". The caller's onActivityResult probably checks RESULT_OK, as UserInfoActivity does, so nothing there needs changing. A test should confirm that both Back and the title_info button return RESULT_CANCELED with no name extra.